The printer-detection code in UsbActivity compares each USB interface's class against a bare literal 7 and relies on a comment to explain it. I want the check to use the platform's named printer-class value, so it is self-explanatory and matches Android's own definitions. Detection behaviour must not change.

Right now, when a device is attached, UsbActivity loops over every interface from device.getInterfaceCount(). For each interface whose getInterfaceClass() equals 7, it calls mUsbManager.requestPermission with mPermissionIntent. The only thing that says 7 means "printer" is a nearby comment. Comments can drift away from the code, and a bare number is easy to misread or copy wrongly. Android already defines UsbConstants.USB_CLASS_PRINTER for this. I'll import UsbConstants and compare against that constant, which makes the comment unnecessary. A private constant of my own would just copy what the framework already provides, so I'd rather not.

The behaviour should stay the same, because the framework constant should hold the standard printer class code, 7. I'll confirm its value rather than assume it. Permission is still requested once for every printer-class interface, and the port is still opened in mUsbReceiver. The other android.hardware.usb imports in the file probably need a look for leftover magic numbers. A test should check that only printer-class interfaces trigger requestPermission.